The lock and unlock handlers in Car18Fragment queue uiHandler messages using the bare numbers 12 and 13. The other car fragments do the same, and a reader cannot tell what state each message drives without tracing the handler. The message codes should read by meaning, and the explanatory comment should use those meanings. Timing and behaviour must stay exactly as they are.

Right now onLockClicked calls lockClickListener and then queues message 12 at 10 ms and message 13 at 400 ms. onUnlockClicked queues the same pair and then a second pair at 800 and 1200 ms. The only hint at what 12 and 13 mean is the comment, and it just repeats the numbers. The same literals recur across Car17, Car19, Car20, Car21 and Car24, so a typo in one of them would go unnoticed. I want named codes, MSG_SET_CONNECTED for 12 and MSG_SET_DISCONNECTED for 13. I'd define them once, probably in BaseCarFragment, so that every subclass and the handler that dispatches on msg.what share one definition. Per-fragment constants would just copy the numbers around again.

The values have to stay 12 and 13, because the handler's switch still matches on them. The delays stay at 10/400 and 800/1200 ms. I'm rewriting the comment in terms of the names, with the same timing statement. The sibling fragments get the same treatment in this pass. The handler side should be checked so it compares against the constants too. A test could click unlock and assert that the handler receives connected, disconnected, connected, disconnected at those delays. For lock it should receive a single pair.